The loyalty home screen no longer builds against the current shared tooltip components and the tier progress item model. The tutorial tooltips, the blurred tooltip overlay and the four tier progress entries are still configured through setter calls and argument names those components no longer offer, while sibling loyalty screens are being brought in line with the same updated APIs. I want the home screen to compile again with exactly the same behaviour: the same six tutorial steps, texts, directions, margins and click flow, and the same values for every tier entry.

Today the home screen builds its first-run tutorial as a list of six TooltipTutorialBuilder instances paired with target views. Each is set up inside an apply block with calls such as setText, setDirection, setSequence, setTotalTutorial and, for the two bottom buttons, setMargin with getDp(-16). showTutorial then pops the next pair and hands it to a BlurredTooltipBuilder through setOnClicked and setTutorial. Further down, four tier progress items are built for Earth, Moon, Sun and Galaxy using the named arguments nextMilestone, numberOfFinishedRides, currentTier and tierType.

The components behind these calls now take their configuration through plain mutable properties, and the tier item model has renamed its parameters. That is why this file breaks: nothing in its own logic is wrong, the surface it talks to has moved. The other loyalty screens need the same kind of adjustment, such as calling getImage and getActiveImage as TierType extensions, reading year.value before formatting, and navigating through LoyaltySignUpFlowDirections with a tierType argument, so this is one piece of a wider alignment.

I will assign the properties directly inside the existing apply blocks rather than add local setter-style wrappers or extension shims to keep the old call shape. Shims would only hide the new API and would have to be removed later; the apply blocks already give the right receiver, so text, direction, sequence, totalTutorial and margin resolve to the builder's properties and getDp still resolves to the fragment. For the overlay I will assign onClicked a lambda and tutorial the built tutorial. I need to make sure `it` inside that block still refers to the pair from nextTutorial?.let, which it probably does if the builder block is a receiver lambda without its own parameter, as it is now.

The tier arguments need careful mapping, because a swapped name would compile and silently change what is drawn. nextMilestone becomes tierRideToFinish, numberOfFinishedRides becomes finishedRide, currentTier becomes activeTier, and tierType becomes nextTierType. The old tierType already carried the next tier (MOON for the Earth entry, SUN for Moon, GALAXY for Sun), so nextTierType is a matching meaning. The Galaxy entry is the odd one: its milestone is 0, its finished-ride count is Galaxy's own minNumOfRides rather than the user's rides, and its next tier is Galaxy itself. I keep those values exactly as they are and leave the existing comment next to that entry in place.

The tutorial content stays as it is: sequences 1 through 6 rendered with toLocaleDigits(false), the total hard-coded to 6 with its comment about matching the list length, BOTTOM for the first four and TOP with the negative margin for the store and purchase buttons. The click flow is also unchanged; when the list runs empty, or when there is no next tutorial, viewModel.seenLoyaltyTooltip() is still called.

A test should pin down that the six tutorial builders carry the expected text resource, direction, sequence, total and margin, and that clicking through all six ends with seenLoyaltyTooltip being recorded once. For the tiers, it should check each of the four items gets the expected threshold, finished-ride count, active tier and next tier type from a sample success response, including the Galaxy special case, so that a misassigned renamed argument is caught.